The zip helper class is hard to read because many local names mislead. A `ZipEntry` is called `file`, the parent directory of an output file is called `targetFileHeader`, a prefix variable is misspelled `localRootStartsWidth`, the counter in `countOccurrences` is spelled `occurences`, and `readMainEntry` uses `longLeaf` and `entryName` for what are really directory paths. The comment above `isInside` describes counting pattern occurrences, which `isInside` does not do. I want the names and comments to say what the code does, and every method to behave exactly as it does now, so the next person to touch this code is not misled.

This class opens zip archives with `java.util.zip.ZipFile`, lists entry names, reads single entries, extracts everything or only a prefixed subtree, and picks a "main" entry. The logic works, but the names get in the way. In `listEntries` and `readEntry` the archive is `myZipFile`, while the other methods use `zipFile`. In both extract methods each `ZipEntry` is held in a variable called `file`. That is easy to confuse with the `File` objects built a few lines later, such as `destinationFile`, `directory` and `newFile`. `extractPrefixed` also calls the parent directory `targetFileHeader`, and it misspells the normalised prefix as `localRootStartsWidth`.

`readMainEntry` is the worst case. `longLeaf` holds `pathOf(entry)` for the entry whose name ends with one suffix. `entryName` holds `pathOf(entry)` for each candidate and serves as the key into `candidates`. Both are paths, not names. The loop breaks when a candidate's path equals `longLeaf`, and `candidates.get(longLeaf)` picks the result. I am renaming them `preferredPath` and `entryPath`, which spells out that relationship. The initial values stay as they are: the empty string for the current path and null for the preferred one. So `candidates.get` still receives null when no marker entry was seen, and the fallback to `firstCandidate` behaves as before.

I am keeping this a pure rename-and-tidy with no structural rework. The sibling zip helpers are getting the same treatment (`b`/`a` become `isZip`/`names`/`bytes`, `bf` becomes `bos`), and mixing in behaviour changes would make all of it harder to review. The same goes for the few small idiom fixes. `== false` becomes `!` in the `contains` and `exists` checks, which reads the same way. The explicit `(ZipEntry)` cast is dropped only where the enumeration is already typed `Enumeration<? extends ZipEntry>`, as in the name-collecting loops. In `extractAll`, `enumEntries` is declared `Enumeration<?>`, so its cast has to stay. I leave that declaration alone rather than retyping it in a cleanup.

The comment above `isInside` currently describes `countOccurrences`. It probably slid out of place at some point. I am rewriting it to say that `isInside` reports whether the target is the base path itself or lies under it. That matches what the canonical-path comparison is there to answer. `countOccurrences` keeps its own inline comment, and only the counter's spelling is fixed.

The main risks are name collisions and missed uses. Renaming `file` to `entry` in the two extract loops is fine only if no other local `entry` is already in scope there, so I need to check both method bodies. In `readMainEntry`, `entry` already exists as the loop variable, which is exactly why the old `entryName` there becomes `entryPath` and not anything entry-like. Every use of `localRootStartsWidth` has to move together: the `endsWith` normalisation, the `equals` skip, the `contains` filter, and the `indexOf` plus `length()` substring. A single leftover would fail to compile, which is at least loud. The `StringDecoder.decode(...)` arguments stay exactly as they are.

Nothing here should change results, so a test should pin that down. On one fixture archive it should check the entries returned by `listEntries`, the bytes returned by `readEntry`, the file tree produced by `extractAll` and `extractPrefixed` (including the subfolder case and the skipped root entry), the set from the name-collecting method, and the entry chosen by `readMainEntry`, both when a marker entry is present and when only a first candidate exists. `countOccurrences` should still return the same counts for single-character and multi-character patterns.